The video player's helper listeners have names that don't match what they do. The close icon on the "continue from" box uses a "share" listener. The "start over" text uses a "reset timer" listener. The speed-down and speed-up buttons use listeners called "action" and "toggle". The one-minute timer task and the delayed runnable that hides the resume box have generic names. This makes the activity hard to read and easy to miswire. Each of these helpers should be named for what it does, and the player should behave exactly as it does today.

Right now the activity wires the close icon of `continueFromBox` to `PlayerShareClickListener` and the `tvStartOver` text to `ResetTimerClickListener`. It hides the resume box after 3000 ms through `PlayerRunnable`. It schedules `ControlsTimerTask` every 60 s, and that task raises `seekStep` by one until it reaches 2. In the speed dialog, `sDownButton` gets `PlayerActionClickListener`, which calls `decreaseSpeed`, and `sUpButton` gets `PlayerToggleClickListener`, which calls `increaseSpeed`. The wiring is correct. The problem is that none of the names say what the class does, so a reader has to open every class to check that the buttons are right.

I'll rename each class after its effect: closing the continue-from box, starting over, hiding the continue-from box, stepping seekStep, and speed down and up. The speed pair needs care. If I simply renamed each class in place, I would be tempted to map "action" to down and "toggle" to up, and that is easy to get backwards. What matters is the method each button ends up calling. The class that becomes `SpeedUpClickListener` must call `increaseSpeed`, and `SpeedDownClickListener` must call `decreaseSpeed`. `sDownButton` and `sUpButton` then get the matching ones, so down still decreases and up still increases. I'm not reaching for a lambda or a shared class with a direction flag. The project already keeps one small class per callback under `videoplayer.listeners`, and naming them is the smallest change that keeps that style.

Inside the timer task I'll rename the local `easeVal` to `seekStep`, with the same `< 2` cap and the same +1 step. I'll also fix the runnable's comment, which still points at the share listener, so it refers to the close button instead. The task still runs on the Timer's thread. I'm not changing its scheduling or the cancellation in `finish()` and `onDestroy()`. The start-over listener's body probably already does a start-over; I should read it to confirm the new name is accurate. The imports in the activity need updating. I also need to search the project for any other references to the old class names, because any file still using them will fail to compile.

Nothing should change for the user. A check should confirm four things. The speed-down button lowers `speedValue` and speed-up raises it. The close icon and the 3-second runnable both hide `continueFromBox`. Start-over behaves as it did before. `seekStep` goes up by one per tick and stops at 2.